Several activities, including PictoricalMultiActivity, declare local variables that are assigned and then never read. Examples are a visibility flag taken from the progress bar, a height-based layout value, and strings built in the timer runnable. They clutter the code, draw unused-variable warnings and mislead readers. They should go with no change in behaviour.

In PictoricalMultiActivity three spots compute values nobody uses. Right after constructing the horizontal ProgressBar, the code stores progressBar.isShown() in a boolean named visivle. In a layout block it computes altox3d10 as height / 10 next to the values that are actually used. In the timer branch it builds NewProgressBarFmt from challengeTimeNumeric and faltanteTime, plus tempo from faltanteTime. The timer branch only needs progressPercentage for setProgress. The timer text is set elsewhere, not from these strings. The sibling activities carry the same leftovers: format strings in their timer runnables, and unused first-character substrings in their generanum helpers.

I'm deleting them rather than wiring them up, because nothing in the surrounding code suggests they were meant to feed a label. isShown() and String.valueOf have no side effects, and neither do the substring calls elsewhere, so dropping them can't change behaviour. The other locals in the timer and layout code stay. Before deleting altox3d10, I'll check that nothing later in that scope reads it. The project should compile cleanly afterwards. A quick run should show the progress bar still counting down and the "Next" relabel still firing at timeout.